When a Vectron PLU line with a quantity above one is added to the cash register, the line total sent to the register equals the price of a single unit, so multi-unit sales are booked too low. The line total should be the unit price times the quantity. The comment on the order-item tax rate also misdescribes the value and should be corrected.

In the `CashRegAddItem` constructor that takes a `VectronPLUJson`, `quantity` is parsed with `Utilities.saveParse`. `singleAmount` is the price scaled by 100 and truncated with `longValue()`. `totalAmount` is then set straight to `singleAmount`, and the comment says so explicitly, so quantity never reaches the total. I will set `totalAmount` to `singleAmount * quantity` and change the comment to match. Because the multiplication works on the already-truncated cent value, the total always equals unit cents times quantity. That is consistent with what the register gets for the single amount, and it avoids separate rounding on the total. A zero quantity gives a zero total. A negative quantity, for example a return, probably gives a negative total, which seems right but is worth a look.

In the order-item constructor the code casts `taxRate.intValue()` unchanged. The comment there describes this as a truncation without the ×100 scaling. I believe the value comes from the TaxGroups setting and is already in hundredths, so the code is fine and only the comment needs correcting. I should confirm that against the setting before I rewrite the comment. A test should pin down a PLU with price "2.50" and quantity 3: single amount 250, total 750.